The contact-selection screen sets up its lists with a layout manager built from a single number, `new LinearLayoutManager(1)`. That call does not give the layout manager the screen's context, and it probably matches none of the standard LinearLayoutManager constructors. This affects the main contacts list, the search results, the groups list and the horizontal strip of selected contacts. Other screens that set up their lists the same way need the same fix. Every list should be created with the activity context and keep its current orientation. The three lists stay vertical and the selected strip stays horizontal, with none reversed.

In SelectContactsActivity, four RecyclerViews get a LinearLayoutManager built as `new LinearLayoutManager(1)`: contactsListView, searchedContactsListView, groupsRecyclerView and selectedRv. The contacts one is also assigned to the `layoutManager` field and passed to ContactListRecyclerAdapter. The value 1 is clearly meant as the vertical orientation. The standard LinearLayoutManager constructors all take a Context first, so a single int argument probably fails to build or binds to something other than what is intended. Either way the manager never receives the activity context.

The fix is to call the three-argument constructor with `this`, LinearLayoutManager.VERTICAL and false. I considered the one-argument Context constructor, which defaults to vertical and not reversed. Naming the orientation and reverse flag outright makes the intent clear at each call site and matches the fix for the other activities. For the selected strip, I keep the following `setOrientation(0)` call, so that list still ends up horizontal after being built vertical. I could build it horizontal directly, but leaving the existing orientation call alone keeps the behaviour change minimal. The same manager instance still has to reach both the adapter and contactsListView, and the same goes for the search manager and searchedAdapter. The only thing I change is how each manager is constructed, not which object is shared.

The same pattern shows up elsewhere and needs the same fix. AlbumActivity builds its logs list with `(1)`. NoteActivity passes RecyclerView.VERTICAL alone. BuddyChooseActivity's mLayoutManger also has to be one instance shared by its adapter and its search list. It is worth searching the project for any other single-argument LinearLayoutManager calls.

A test should open the contact selection screen and check four things. The contacts, search-result and group lists lay out vertically and are not reversed. The selected-contacts strip is horizontal. The contacts adapter and contactsListView hold the same layout manager instance. Scrolling and the side bar jumps still land on the right rows.